Two problems in the event list screen. First, if the user leaves the screen before the HTTP service connection comes up, the binding is never released, so the connection leaks and the service may stay alive. The binding should be released whenever the bind was accepted. Second, when a refresh of the first page returns no pinned entry, the screen writes a placeholder pinned row with id "0" instead of simply removing the old pinned data. It should clear all stored pinned rows so stale or bogus pinned entries never show up.

In onCreate the activity calls bindService with BIND_AUTO_CREATE but throws away its return value. onDestroy only unbinds when mIsBound is true, and that flag is set once the connection reports connected (and, per the comment, cleared on disconnect). If the activity is destroyed before onServiceConnected runs, or after a disconnect, unbindService is skipped even though the bind request is still registered. I want a separate mBindRequested that stores bindService's result. onDestroy unbinds when that is true, clears it, and resets mIsBound regardless. Reusing mIsBound for both meanings would tangle "connected" with "registered", so I'm keeping them apart. A later bind, if there is one, would have to set mBindRequested too. That needs a look, but probably only onCreate binds.

In the batch that saves articles, when moduleRecommendEntry is null and mFlag is "0", the code inserts a size-0 row with articleId "0". It relies on the "删除旧置顶" block that follows to clear the previous pinned row. The inserted placeholder itself stays in the table and can be read as a pinned article. I'll replace the insert with a delete of every EventArticles row where size = 0. That is exactly what "no pinned entry" should mean. saveArticleId stays "0" because the following old-pinned deletion block probably keys on it. I need to check that this block still behaves sensibly after everything with size 0 has already been removed, and that no reader expects the "0" placeholder row.

Tests should pin down three things. Destroying the activity before the service connects still calls unbindService exactly once. Destroying it after it has connected also unbinds once. A first-page load with no pinned entry leaves no size-0 rows in EventArticles.